Every Robolectric test class that drives the home window repeats the same setup. It marks the setup wizard as already run by writing BOOT_STATE into the default shared preferences. It fetches the LauncherApplication and often its app component, and it calls onTerminate after each test. The copies have drifted apart slightly. I want one shared place for this setup so new tests get it right by default and the existing tests stay consistent.

Today PermissionManagerTest, like MediaSuggestionTest, SectionScrollbarTest, HomeFeedTest, MediaCardTest and LookPreviewTest, does the same three things. An init block writes "dralalio.launcher.key.BOOT_STATE" = 1 into the default preferences so that HomeActivity treats the run as a second start. A lazy `app` casts RuntimeEnvironment.getApplication() to LauncherApplication, and most classes also have a lazy `launcher` from obtainAppComponent. An @After method calls app.onTerminate(). The copies differ in small ways: some use the fully qualified RuntimeEnvironment, HomeFeedTest calls obtainAppComponent on the raw application, and MediaCardTest declares tearDown after its @Before. I am moving all of this into a common base class, LauncherTest, in dralalio.launcher. Each test then extends it and loses its imports of After, RuntimeEnvironment and LauncherApplication.

The base class has to expose `app` and `launcher` as members that subclasses can see, because the tests use them directly (for example TestApps.register(app, …)). The preference write has to happen at construction, or at least before any lazily built activity, because HomeActivity reads the boot state on setup. If the base class uses its own @After, JUnit runs it after any subclass @After, which is fine here. PermissionManagerTest keeps its own lazy activity and settle helper. The existing tests are the check: they should pass unchanged. I also need to look at the files not yet converted, so that none still carry their own tearDown and end up calling onTerminate twice.